Several list fragments, the cloud video manager among them, track which request is in flight with a bare integer: -1, 0, 1 or 2. Every fragment repeats these numbers, and their meaning lives only in comments that disagree with each other. In the cloud video manager, the field comment calls 0 "refresh" and 1 "first load", yet firstRefresh sets 0. The request-state values should be readable by name and defined once for all the fragments. Nothing the user sees should change: first load, pull-to-refresh and load-more must behave exactly as they do now.

Right now the cloud video fragment starts with mReqType at -1. firstRefresh sets it to 0, calls autoRefresh and then onRefresh. onRefresh re-sends page 0 when the value is 0. When it is -1, it switches to 1 and sends page 0. Any other value just closes the spinner. onFooterViewRefresh sets 2. The scroll listener only triggers the footer when the last row is visible and the value is -1. On success, 0 and 1 clear the list and replace it, while 2 appends and tells the footer there is nothing more when the page comes back empty. Each path then returns to -1, and so do the default branch, the JSONException catch, onNoNetWork and onErrorResponse.

The trouble is readability and drift, not behaviour. The field comment here swaps the meanings of 0 and 1 against what firstRefresh actually does. The Chinese labels inside the success branches are also attached to 0 and 1 in a way that is easy to misread. The event, cloud file and cloud photo fragments all follow the same -1/0/1/2 protocol, and each carries its own comment, so one wrong comment can mislead whoever touches the next fragment.

I'll use shared named constants on BaseListener: REQ_IDLE, REQ_FIRST, REQ_PULL and REQ_SCROLL. The fragments' listeners already extend or relate to BaseListener, so one shared place is more natural than private constants in every class. Private constants would just move the duplication around. I also considered an enum. It would type-check better, but it changes the field type in every fragment for no behavioural gain. Keeping ints lets every comparison be replaced in place without touching logic, and it keeps the existing comments that cite -1/0/1/2 accurate. BaseListener still needs a check that the constants carry exactly those values, -1, 0, 1 and 2. Otherwise those comments and any place that still uses a literal would silently disagree. I'll also correct this file's field comment so that 0 is first load and 1 is pull refresh.

Edge cases are mostly about keeping asymmetries intact. In this fragment, onRefresh's else branch catches both a pull during a pull and a pull during a footer load. The event fragment only closes the spinner for the footer case and ignores the rest. That difference stays. The photo fragment initialises its field to the first-load value rather than idle, and that also has to be kept, not normalised. The lack of a final "else" in this file's success handling means an unexpected value does nothing. I'm not adding new branches. The Chinese inline labels in the success branches stay as they are, even though they read oddly against the constant names.

Every assignment and comparison of mReqType has to move to the constants: initialiser, firstRefresh, onRefresh, onFooterViewRefresh, the scroll listener, the success branches and every reset in the error paths. The same sweep applies to the event, cloud file and photo fragments and to the other fragments that share the pattern. A search for mReqType compared or assigned against a literal afterwards should come back empty.

A test should pin down the state machine rather than the names. After firstRefresh, the first page should replace the list and the state should return to idle. A pull while idle should become a pull request, and its result should replace the list. A pull while a load-more is running should close the spinner and send nothing. The footer should fire only when idle. An empty load-more page should mark the footer as exhausted. Network errors, volley errors and JSON failures should all return the state to idle, so the next pull is accepted.